Searching for a user by id on the add-friend screen still calls the old friend-card lookup through a chain of unclearly named calls. It should use the social service's current user-info lookup, run off the main thread, deliver on the main thread, and treat errors as no result.

`searchFriend` currently calls `getFriendCard` on `socialService()`. It then chains `.a(AndroidSchedulers.mainThread())`, `.b(g.r.a_2.c())`, `.b(Func1<Throwable, FriendCard>)` and `.b(Action1<FriendCard>)`. The single-letter names are unclear. From their arguments, they probably mean observe on main, subscribe on an io scheduler, return on error, and subscribe. The sibling screens (friend card, contacts, new friends) are moving to the service's renamed methods and the plain RxJava operators, and this screen needs the same treatment. The user lookup becomes `getUserSocialInfo`.

I'll write the chain as `observeOn`, `subscribeOn(rx.schedulers.Schedulers.io())`, `onErrorReturn` and `subscribe`. I'm keeping the existing pattern where the error handler logs and returns null, and the callback treats null or a non-zero code as failure. That keeps it consistent with the other screens rather than adding a separate error subscriber. I still need to check this file's imports for leftover `g.*` references. A test should confirm that a valid id with code 0 shows the card, and that a failed request takes the null branch without crashing.